The Robolectric screen tests that talk to the fake backend each carry their own setup boilerplate. Every class starts the server by hand in its @Before method and defines its own private helper for collecting an activity's on-screen texts. Every call that has to act as the signed-in user builds the userid and token query parameters by hand. The copies drift and clutter the tests, and nothing tears the backend down between tests. I want each test class to get a per-test backend in a uniform way, and I want the tests to read as intent rather than plumbing, with no change in what they assert.

Right now MiniGameScreensTest keeps a mutable Context field that is filled in during signIn(). That method first calls TestBackend.server() only for its side effect of starting the fake backend, then takes the application from RuntimeEnvironment, then signs in. The class also has a private static texts(Activity) helper that wraps TestBackend.texts on the window's decor view. Its play(gid) method assembles "userid=...&token=..." itself, fetching the token through TestBackend.server().getToken(userid). ShituInviteTest and AlipayHuoDongActivityTest repeat the same pattern, each with its own texts copy and its own hand-rolled token plumbing.

The root issue is that the backend's lifecycle is hidden inside an idempotent server() call. Nothing clearly owns startup and teardown per test. So I am reshaping TestBackend (the shared helper) to expose a JUnit rule, probably built on ExternalResource. The rule starts the server before each test and stops or resets it after. In each test class this becomes a public final TestRule field annotated @Rule. I prefer a rule over a base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. A rule is also better than leaving the server() call in each @Before, because it guarantees cleanup even when a test fails.

With the rule in place, context can become a final field set from RuntimeEnvironment.getApplication() at construction time. I need to confirm that Robolectric has the application ready when the test instance is constructed. Under RobolectricTestRunner the test class is instantiated inside the sandbox after the application is set up, so a field initializer should be fine. Only the signIn call stays in @Before, and it runs after the rule's before() because rules wrap @Before methods.

The texts helper moves into TestBackend as an overload that takes an Activity and reads its decor view. The per-class copies go away, and every call site uses TestBackend.texts(activity) directly. That includes the lambdas passed to until and the index lookups on the leaderboards. The assertions themselves stay identical: the same strings, the same 5000 ms waits, the same expected rank positions. Token plumbing moves into a TestBackend.postAs(userid, path, body) that appends userid and the user's token. play(gid) then only supplies "action=addUserPlayed&gid=" plus the gid. I need to check that postAs adds the parameters the same way the old string did, so the server still sees the same request. The other test classes move to the same shape in the same change. ShituInviteTest also replaces its local as(...) and bindPhone() helpers with postAs and shared phone-binding helpers.

One edge case is that tests which previously relied on server state carrying over between tests would now break if the rule resets state. That is actually desirable, but each class needs a run to confirm nothing was leaning on leakage. Another is that TestBackend.texts may still have a View overload used elsewhere, so the Activity overload should delegate to it rather than replace it.

For verification, the existing tests are the spec. All of MiniGameScreensTest, including the delete-then-relaunch check in the my-games test, should pass unchanged in meaning. Running the classes in a different order, or a single method alone, should also pass, which shows that per-test setup and teardown work.